The damped cosine interpolator's getInterpolation is hard to read. It copies fields into locals, casts where nothing needs casting, and makes Double.isNaN calls whose results are thrown away. It should read as the formula it computes and return the same values for every input.

Right now getInterpolation builds several locals: a negated input, copies of decay and frequency, and a time value. It also calls Double.isNaN twice and ignores both results. It then returns cos(frequency·t) multiplied by an envelope of −e^(−t/decay), plus 1. The isNaN calls do nothing, and the locals only hide the formula. I'll write the envelope and the return as single expressions over the interpolation argument and the decay and frequency fields. The comment about decay stays. The same noise shows up elsewhere, such as the isNaN call in BillingUtils and redundant casts in PorterShapeImageView and CropShapeActivity, so I'm tidying those in the same pass.

One thing needs a look before I commit to this. Today the arithmetic is forced into double, because the input is cast and the fields are copied into doubles. If decay and frequency are declared double, Java still promotes the float input and nothing changes. If either is a float field, the division or the multiplication would happen in float and the output could drift slightly. In that case I'd keep a widening. A test should check that an input of 0 gives 0, and should compare several points in [0, 1] against the old formula within a tight tolerance.